The chapter list screens still name the list that holds their chapters `moviesList`. That name looks left over from some other project. These screens list NCERT civics and history chapters, each paired with a PDF path. The name misleads anyone reading the code, including the comments that explain how the click position indexes this list and the adapter. I want the list named for what it holds in every book and solution list activity, with the comments updated to match. This is a naming cleanup only. The screens' behaviour, chapter order and PDF paths must not change.

In the civics book list activity, `onCreate` builds a final `ArrayList<Chapter>` called `moviesList`. It adds six `Chapter` entries, each a title plus a relative path under book/civics/, and passes the list to `ExpandableListAdapter`. The item click listener calls `moviesList.get(position).toString()` and throws the result away. It then reads the `Chapter` from `mAdapter.getItem(position)` and builds an Intent to `PDFFullScreenActivity`. The comment above that call says the position indexes both the list and the adapter, so the two must stay the same length. Nothing is broken here. The problem is the name, which says the list holds movies when it holds chapters.

I'm renaming it to `chapterList` because that matches the element type. I'm keeping the change a pure rename. I could delete the pointless `get(position).toString()` call, or read the item straight from the list instead of the adapter. Either would be a behaviour edit mixed into a cleanup, so I'm leaving both alone. The list stays final because the anonymous listener captures it. Every use goes in one pass: the declaration, the six adds, the adapter constructor, the call inside the listener, and the comment that mentions the name. A stray reference would fail to compile inside the anonymous class.

The same pattern appears in the civics solution activity and the history book and solution activities, and probably in other subject list activities too. I'll search the project for `moviesList` so every one of them is renamed together and the naming stays consistent. There is no logic to test. A build plus a quick check that tapping each row still opens the matching PDF covers it.